ViewComponentMapper does not compile. It declares the gradient colors and the resource URLs as StringList, but the protobuf getters getColorsList() and getUrlsList() return a different type. The mapper needs to build again so that gradients and URL resources can be mapped from the rendering protos.

When the mapper converts a proto gradient, it stores protoGradient.getColorsList() in a StringList local and then iterates over it to fill an ArrayList. The resource branch does something similar: it stores protoResource.getUrls().getUrlsList() in a StringList, checks it for null, and hands it to UrlResource. StringList is not the type those generated getters return. Repeated string fields in protobuf come back as com.google.protobuf.ProtocolStringList, so both assignments fail to type-check. The smallest fix is to declare both locals as ProtocolStringList and add the import. The iterator loop and the null check can stay exactly as they are.

I could widen the locals to List<String> instead. I prefer the precise type, because it matches the getters exactly. I still need to check that the UrlResource constructor accepts this type; ProtocolStringList is a List<String>, so a List parameter should probably work. A test only needs to show that the class compiles, and that a gradient with several colors and a resource with URLs map to the expected lists in order.